When several layer-category searches run at once and one fails, the error handling undoes the activation of whichever category was searched most recently, not the one that failed. The category whose request actually failed should be the one deactivated, so the other categories keep their correct state.

Today `handleSearchError` reports the failure through `ServiceErrorPublishingUtil.reportError` and then rolls back activation based on `mLastSearchTaskItem`. That field is probably set whenever a new search starts, so with several requests in flight it points at the newest search rather than the failing one. A slow request that errors after a later search has started ends up deactivating the wrong category, and the failed one stays active.

The smallest fix is in the anonymous callback's `onError`, which already captures `categoryItem`. Setting `mLastSearchTaskItem = categoryItem` just before calling `handleSearchError` makes the rollback act on the right item. Passing the item into `handleSearchError` as a parameter would be cleaner, but any other callers would need a look first. The downside is that this overwrites the field, so code that reads it later for the in-flight search sees the failed item. The javadoc also needs updating. A test should start two searches, fail the first, and check that only the first category is deactivated.